Climb smoothing produces wrong altitudes when the climb or descent does not begin at trajectory time zero. Existing waypoints that fall in the acceleration phase are not adjusted correctly. A duplicate deceleration-start waypoint can be inserted. The fill-in after the deceleration start uses a fixed first offset instead of the configured interval. Smoothed profiles should be correct for segments starting at any time.

The acceleration loop works with `t` as an offset from `startPos.t`. The coincident-waypoint check compares that offset directly against `next.getT()`, which is an absolute trajectory time. It also passes `next.getT()` as the elapsed time to `calculateZ`. This only works when `startPos.t` is zero. I'll compare `startPos.t + t` against `next.getT()` and pass `next.getT() - startPos.t` to `calculateZ`, so the altitude is computed from the elapsed time since the start. The loop's upper guard, `t < decelStartPos.t - startPos.t`, is already relative and stays as it is.

The deceleration-start insertion has the mirror problem. It compares `wayp.getT()`, which is absolute, against the relative `decelStartPos.t - startPos.t`. The test almost always passes, so a point can be duplicated. Since `decelStartPos.t` is absolute, I'll compare against it directly.

The loop that fills in between the EOC points starts at a hardcoded 0.5 but steps by `interval`. I'll start it at `interval` to keep the spacing consistent; the offset-zero point is already the inserted deceleration waypoint.

Tests should use a climb that starts well after t=0 and place a waypoint inside the acceleration phase. They should check that the waypoint's altitude matches the kinematic formula, that only one point exists at the deceleration start, and that the fill-in points are spaced by `interval`.